The my-list and user-collection screens need two things from the top activity that it does not offer today. One is a way to return to the home of the current mode. The other is a way to tell the my-list screens to reload their lists after a favorite changes elsewhere, so they do not show stale favorites.

TopActivity already has showHome(), which switches to the home of the mode it runs in, but the collection screens have no clear public entry point for it. It also has no way to make the favorites lists reload. Inside UserCollectionDetailFragment, a favorite change already posts a sticky RefreshFavoritesEvent. FavoriteTopFragment subscribes to it with sticky = true on the main thread, clears the sticky event, and returns early when binding is null. So the simplest thing is to expose two small public methods. openHome() only delegates to showHome(), and I keep the same behaviour by not duplicating it. refreshContents() posts the same sticky event.

I choose postSticky over a plain post because the subscriber may not have a view yet, or may register later. The sticky event waits until it is consumed, and the subscriber clears it so it does not fire again. I still need to check that every caller reaches this activity. The fragment guards with instanceof TopActivity and returns null for other hosts, so callers must handle that null. A test should check that refreshContents() leaves a sticky RefreshFavoritesEvent on the default bus, and that openHome() ends up on the mode's home.